Several bugs in the search screen's photo and video attachment flow need fixing. The gallery and video pickers open an internal media store, so users' own photos and videos do not appear. Cancelling the camera leaves an empty image entry behind in the gallery. Rotating the device or losing the process while the camera is open drops the pending photo, so it is never attached. Failed uploads fail silently. Image streams are left open. With an empty query, the list can include entries that the screen's base filter should exclude. Each flow should behave as a user expects.

The photo and video pickers build `ACTION_PICK` intents against `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and `MediaStore.Video.Media.INTERNAL_CONTENT_URI`. This happens both on the branch that checks `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` and on the older `checkStoragePermission` branch. The internal volume holds system media, not the user's camera roll, so the picker opens nearly empty. All four intents should point at `EXTERNAL_CONTENT_URI`. The `ACTION_PICK_IMAGES` path already uses the system photo picker and stays as it is.

The camera result handling has a dead branch. Inside `resultCode == RESULT_OK` it tests `photoUri != null` and then has an `else if` on the same condition. That second branch can never run, so on cancel the placeholder entry created for the camera is never deleted. The cleanup belongs on the not-OK side of the result check. On RESULT_OK with a non-null `photoUri` it uploads, and on any other result with a non-null `photoUri` it deletes the placeholder and clears `photoUri`. That cleanup only works if `photoUri` is still set when the result arrives. Right now `onSaveInstanceState` stores only `imageEditingDate`, so a rotation or process death while the camera app is in front leaves `photoUri` null. A successful shot is then ignored and a cancelled one is never cleaned up. I will put `photoUri` into the bundle as a Parcelable and read it back in the same `savedInstanceState != null` block that restores `editingDate`. A null `photoUri` can be stored and reads back as null, which is correct.

On streams: the metadata fallback opens an input stream for `ImageMetadataReader.readMetadata` and never closes it, and neither does the upload path after `BitmapFactory.decodeStream`. For the metadata reader, closing in a `finally` covers both the success and the exception path. In the upload path I close the stream straight after decoding. EXIF orientation is read afterwards from the uri via `readExifOrientation`, which probably opens its own stream, so it should not depend on this one. That still needs a check.

The upload currently catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the user gets no feedback. Both catches should call the existing send-error feedback the file already uses for image sending, probably `showSendImageError`. I need to confirm it is safe to call from this context.

The empty-query listing chains `base.notEqualTo("diary", "").or().notEqualTo("imageUrl", "")`. Realm applies `or()` between adjacent predicates, so whatever filters `base` already carries bind only to the diary clause. Any row with a non-empty `imageUrl` leaks through regardless of those filters. Wrapping the two clauses in `beginGroup()`/`endGroup()` gives "base AND (diary OR image)", which is what the comment describes. The query branch with `contains` has a single predicate and is unaffected.

Tests should pin down several things. The picker intents must carry the external content URIs for images and videos on both permission branches. Cancelling the camera must delete the placeholder uri and null out `photoUri`, and a recreated activity must restore `photoUri` and still upload on RESULT_OK. Upload I/O failures must surface the error. With an empty query, a row that fails the base filter but has an image must not be listed.